In LibraryUtil, the lookup code that picks a server context from the matching contexts still casts every element it takes from the collection to ServerContext. This happens in several places. The collection is now typed to hold ServerContext, so these casts only add noise to the code. They may also draw redundant-cast warnings. The task is to remove them so the selection logic reads cleanly, while keeping the same behaviour. The chosen server should still be the one whose id matches server_uri, and the first context should still be used when none matches.

Four methods in LibraryUtil repeat the same selection step. Each loops over v. When an element's getId() matches server_uri, it records that element as chosenServer. Some methods test with compareTo(...) == 0 and others with equals. If nothing matched, it falls back to v.get(0). Afterwards three of the blocks build a server from chosenServer. Two call WsAppServer.createAppServer(chosenServer.getId()). One calls new AppServer(chosenServer.getObjectStore(), chosenServer.getId()). The fourth method only sets chosenServer in the lines I have. Every read from v goes through an explicit (ServerContext) cast. That probably dates from when v was a raw Vector or List. Now that v is declared with ServerContext as its element type, which presumably comes with the related changes elsewhere, the casts do nothing.

The simplest fix is to drop each cast and call v.get(i) and v.get(0) directly. I'm deliberately not unifying the four copies into one helper, and I'm not making compareTo and equals consistent. Either would be a behaviour or structure change. A change that only removes casts should leave runtime behaviour alone. The loop also keeps scanning after a match, so the last matching entry wins. I'll keep that as it is rather than switch to a for-each with an early break, which would pick a different entry if ids repeated.

This only compiles if each local v really is declared with ServerContext as its element type. I still need to check the declarations and the methods that fill v, some of which may be in other files. If any v is still declared as a raw type, removing the cast would cause a compile error. An unchecked assignment there would need an explicit generic return type on the producing method. Null handling stays the same: a null id would throw in compareTo/equals just as before.

Tests should confirm that behaviour hasn't changed. When one context's id equals server_uri, it is chosen. When none match, the first context is chosen. When v is empty, the else branch runs as before. For the method that uses new AppServer, the resulting AppServer should carry the chosen context's object store and id, not the caller's. A clean compile with no redundant-cast or unchecked warnings in these methods is the other thing to check.